SCRxFactory still builds its schedulers from the old in-house wrappers: RxSchedulers for io and executor-backed schedulers, and MainThreadSchedulers for the main thread. The app now uses standard RxJava and RxAndroid, so the factory should hand back io.reactivex schedulers. That keeps its Scheduler type compatible with the rest of the reactive code, and behaviour must stay the same.

Today SCRxFactory imports Scheduler from a reactive package and gets its instances from two places. RxSchedulers.io() gives the shared io scheduler. MainThreadSchedulers.mainThread() backs computationScheduler(), which despite its name runs work on the main thread. RxSchedulers.fromExecutor(executor) wraps a caller's executor. Callers elsewhere probably expect io.reactivex.Scheduler now, so the return type has to change and not just the calls.

The direct replacements are Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.from(executor). They keep the same meaning: a shared io scheduler, the main thread, and threads whose count and lifetime the executor controls. I keep computationScheduler() on the main thread. Switching it to Schedulers.computation() would match its name, but it would silently move work off the UI thread. The comment and Javadoc make clear the main thread is what callers rely on.

Related classes need the same move. SCUIThread, for example, has to implement the new SchedulerProvider method name, getScheduler(). A test should check that ioScheduler() returns the same shared instance each time, and that work on an executorScheduler runs on that executor's threads.